The observer that drives the card-account screen no longer fits the fragment and view model it serves. It reaches the movements sheet's binding through a static helper on AccountCardsFragment, reads a static marker, and reads a `transactions` field straight off the view model. The Kotlin fragment and view model probably no longer offer these, so the observer breaks the build. It should reach the sheet binding and the transaction list through what the fragment and view model actually expose. The loading state, the empty placeholder and the filter button must behave exactly as they do now.

Today AccountCardsObserver does three things. On the filter-default signal it styles `filterButton` from the sheet binding. On a loading signal it calls `showLoadingState()` and hides the placeholder. When loading ends it makes the filter button visible and shows the placeholder if the transaction list is empty or has no value. Every binding access goes through `AccountCardsFragment.bottomSheetBindingOf(fragment)`. The loading branch also copies `AccountCardsFragment.initMarker` into a local that nothing reads. The list itself comes from `getViewModel().transactions.getValue()`. Those statics and that field are what tie the observer to a fragment shape the project probably no longer has.

I'm making `bottomSheetBinding` a non-private `lateinit` property on the fragment. Kotlin then gives Java callers a `getBottomSheetBinding()` getter, and that is the accessor the observer should use. It is simpler than adding a static bridge method that exists only for this one caller. The `initMarker` read does nothing, so it goes rather than being recreated. For the list I'll read `getTransactionItems().getValue()`. I still need to check that the view model exposes its LiveData under that name. The null-means-empty rule for the placeholder stays as it is.

The main edge case is the `lateinit` getter. If the observer fires before the sheet binding is assigned, it throws an uninitialised-property exception instead of quietly reaching a null. The existing comment already assumes the binding is set by then, so the observer must keep being registered only after the binding is inflated. A test should pin four things. Loading true shows the loading state and hides the placeholder. Loading false with a null or empty list shows the placeholder. A non-empty list hides it. The filter button becomes visible once loading ends.